The generated view-binding classes, such as TripDetailsBinding, SummaryBinding, ShimmerCardBinding and ZoneMapBinding, find every child view through E6.a_2.r. That name is unclear. It hides what the call does and ties the bindings to an opaque helper when a standard library call for the same job exists. The bindings should use the standard viewbinding child lookup everywhere, so the code is readable and matches what developers expect from view binding. Behaviour must stay exactly the same: the same views are found, the same IDs are required, and the same failure happens when one is missing.

Today each static bind(View) method walks a deeply nested chain of lookups. For every ID it sets the local int i to that ID and calls E6.a_2.r(view, id). It casts the result to the expected widget type (TextView, ImageView, Group, Barrier, ProgressBar, Button, or a plain View) and only goes deeper if the result is non-null. In TripDetailsBinding some lookups are presence checks only: the Barrier at 2131363004, the ImageView at 2131363021 and the TextView at 2131363024 must exist but are not kept. The rest feed fields. Keeping i updated lets the failure path report which ID was missing.

The problem is readability and dependency. E6.a_2.r is an unclear name, and a reader has to guess that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented call with the same contract: it returns the child with that ID, or null. It is what view binding expects to be called. Using it makes each line say what it does and removes the bindings' link to the opaque helper.

I am keeping the structure exactly as it is and changing only the callee. A refactor into a loop over IDs or a table of expected types is tempting, because the code is so repetitive. But it would change how i tracks the missing ID and how the casts are checked, and it would move far from the usual binding layout. A plain swap keeps the order of lookups, the null checks, the casts and the assignments to i. So the rule that secondImage comes from the earlier lookup and tenthText from the later one, as the existing comments say, stays true. The root cast to ConstraintLayout near the end is untouched too, so a wrong root type still throws ClassCastException and does not take the missing-view path. ZoneMapBinding's FrameLayout cast works the same way.

Edge cases: bare lookups with no cast, such as the unstored ones in ShimmerCardBinding, must stay plain View null checks. Casted lookups keep their casts, because findChildViewById returns a generic view type. One thing I still need to check is whether E6.a_2.r carries extra logic in this build, such as a fallback search or logging. If it does, the swap is not a pure rename and I would have to look again. I also want the androidx viewbinding artifact on the classpath for this module. The fully qualified name avoids adding imports, and it stays clear even in ZoneMapBinding, which already uses short names like TextView and Button.

This is not limited to TripDetailsBinding. SummaryBinding, ShimmerCardBinding, ZoneMapBinding and more bindings use the same helper, and all of them switch at the same time so that no binding still calls E6.a_2.r. Afterwards I should search the project for any leftover callers. If none remain, the helper may be dead code, but I will leave deciding that for later.

A test should inflate each layout and check that bind returns a binding whose fields point at the expected child views, including secondImage and tenthText in TripDetailsBinding. It should also pin down failure: when a required ID is missing, such as the presence-only ImageView 2131363021, bind should fail and report that ID. When the root is the wrong type, it should throw ClassCastException.